In the second-level comment list, tapping "like" starts an async request. If the user scrolls before it returns, the like icon and count can appear on a different comment whose row has reused that view. Only the comment that was actually liked should show the updated count and selected icon.

Right now the async like callback does a few things in order. It increments item's good count, sets isgood to 1, and then writes the new count and the selected like icon straight into helper. The helper is the view holder captured when the row was bound. When the request finishes, RecyclerView may have recycled that holder for another comment, so the text and icon end up on the wrong row. The model update on item itself is fine to keep. Once data and view are in sync, a later bind of the real row should show the liked state, though I still need to check that convert reads getIsgood and getGood for the icon and count.

Before touching the views, I want to confirm that the holder still shows this same item. I take helper.getAdapterPosition() minus getHeaderLayoutCount(), check that the result is within the bounds of getData(), and check by identity that getData().get(pos) == item. This also covers a NO_POSITION result, because it becomes negative after subtracting the header count. I prefer this over calling notifyItemChanged because it avoids a full rebind and the flicker that comes with it. A test should start the like, bind the holder to another item before the callback runs, and then assert that the other row's count and icon are left unchanged.